The ID-check result callback stores Ion's `Response` as a raw type, so reading the result needs an unchecked cast to `JsonObject` before it is sent on as a string. The response should be properly typed so the compiler checks the payload type and the cast goes away. The same holds for the ID-verify callback.

Right now `CheckIdResultCallback` keeps a raw `com.koushikdutta.ion.Response`, written out by its full name, and takes the same raw type in its constructor. When it finishes, it casts `result.getResult()` to `JsonObject` and passes the `toString()` of that to `parent.callback`. Because the type is raw, the compiler cannot check that the payload really is a `JsonObject`. A wrong payload would only show up as a `ClassCastException` when the callback runs. I'll import `Response` and declare both the field and the constructor parameter as `Response<JsonObject>`. Then `getResult()` is already typed and the cast can go.

`VerifyIdResultCallback` has the same raw field and cast, so it gets the same change. Whatever constructs these callbacks must pass a `Response<JsonObject>`. It probably comes from an `asJsonObject().withResponse()` future, but the call sites still need a look. What gets sent on is unchanged: it is still the `toString()` of the result.